The reader activity no longer builds. Its dialog code calls the MaterialDialog builder through short, unclear one-letter methods that don't match the library's public API. It imports the API client from a package that is no longer where the client lives. Its chapter-loading callback also doesn't match the listener the loader now declares. The activity should compile against the current library, package layout and loader interface. It should keep behaving as before: the error dialogs close the reader, the retry dialog re-downloads the chapter, and switching sources still swaps in the loaded chapters.

Reader360Activity builds three MaterialDialogs. Two fire when the book can't be set up: the entry is null, or the converted book has no bookid. The third is showRetryDialog, used when a chapter download fails. All three chain calls like a("提示"), a(Theme.LIGHT), b(...), c("确定"), a(callback) and then c() or b().show(). These names are unclear and don't exist on the MaterialDialog.Builder we compile against. The same letter does several jobs depending on argument type and count: a sets the title, the theme and the positive callback, and c sets the positive text and also shows the dialog. That makes it hard to map each call safely. AppUtil and PopupUtil build dialogs the same way and are moving to the named API alongside this class.

I'll map each call by its argument and position in the chain. a with a string is the title, a Theme is theme, b with text is content, c with text is positiveText, d is negativeText, and a SingleButtonCallback is onPositive. In the retry dialog, g with a parsed colour is positiveColor. A bare c() at the end is show(), and b().show() is build().show(). I'll keep the exact strings and the LIGHT theme, and keep the difference between show() and build().show() rather than unifying them. Both end with a visible dialog, so it doesn't matter here. The callbacks stay the same: finish() for the two setup errors, and shouldDownLoad(bookId, chapterIndex, offset) followed by dismiss() for retry. The retry dialog's negative button has no handler now and still won't. Cancelling relies on the builder's default dismiss behaviour, which I expect but should confirm for this library version.

The ApiClient import has to point at util.api instead of util.net, because that's where the client now lives. The new BookChaptersLoader also imports it from there. I should check that nothing else in this file reaches into the old net package.

In the source-switch path, the anonymous BookChaptersLoader.ChapterLoadListener overrides onLoaded. The loader's interface declares onChaptersLoaded(String bookId, List<Chapter360Bean> chapters), so the override has to be renamed. Otherwise the class is left abstract and @Override fails. The body stays as it is: it sets switchingSource, updates avloadingTitleTV, and persists the new source. I'll keep in mind that the loader calls this method on success, on failure, and on a parse exception. The list it passes may therefore be partial or empty, and the handler in this activity probably needs a look to see how it copes with that.

The first check is that the module compiles. Beyond that, a test should pin down that a null book entry shows the "请正确初始化阅读书籍" dialog and that its positive button finishes the activity. The same should hold for a book with an empty bookid. The retry dialog's positive button should call shouldDownLoad with the original arguments and dismiss. Triggering a source switch should reach onChaptersLoaded, setting switchingSource and showing "正在加载请稍等...".